Deleting or updating a single row by an id-bearing URI behaves wrongly in two ways. If a caller passes a selection with no arguments, the selection is silently dropped, so only the id is matched. A selection containing OR also combines with the id check in an unintended way, so the operation can touch rows other than the one named in the URI. Both delete and update should keep the caller's selection and limit it to that single id.

In both delete and update, when the URI carries a rowId, the code builds the where clause from the caller's selection. If either the selection or selectionArgs is null, it throws the selection away and uses only "_id=?". A selection like "jid='a'" with null args therefore loses its filter entirely. Otherwise it appends " AND _id=?" straight onto the string. Because AND binds tighter than OR, a selection such as "a=? OR b=?" ends up as "a=? OR (b=? AND _id=?)". That can delete or update rows far beyond the one id.

I'll base the branch only on where being null. When there is a selection, I'll wrap it in parentheses before adding the id condition so its precedence is kept. For the args, a null selectionArgs becomes a new one-element array holding the rowId, and an existing array is copied with one extra slot as before. I'm keeping the id as a bound argument rather than putting it into the string. Both methods share this logic, so I'll change them the same way and fix their comments to match. Tests should cover four cases with an id URI: a selection with null args, a selection containing OR, null selection and args, and the normal case with args. Each should check that only the intended row is affected.